The theme code in the chord screen and in TuneActivity is harder to read than it should be because of misleading local variable names. The view looked up from R.id.ll_back is called ll_adv in one place and mLayout in another. The tiled bitmap used for the music theme is called navigationBackground, though it has nothing to do with navigation. Readers can't tell at a glance that these all refer to the same background layout and the music theme drawable. I'd like the names to match what they hold, consistently in both activities, with no change in behaviour.

Right now my_Theme_Changer looks up R.id.ll_back into a local named ll_adv. For theme 2 it sets the grunge paper drawable as that view's background, using setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. For theme 3 it builds a BitmapDrawable from R.drawable.theme_music_background, sets REPEAT tiling on both axes, and assigns it the same way. my_Fixed_height then looks up R.id.ll_back again into a local called mLayout and pads its top by actionBarHeight. TuneActivity has the same structure with the same odd names. Nothing is broken. The trouble is that ll_adv doesn't match its resource id, mLayout says nothing, and navigationBackground describes something the drawable isn't. It's unclear why those names were chosen, and they make the two methods look as if they touch different views.

The fix is a pure rename. ll_back matches the id it is bound to, and musicBackground matches the resource it wraps. I'm applying the same names in both methods of both activities so the parallel code reads the same. I considered a larger cleanup: keeping the ll_back lookup in a field, or folding the duplicated SDK branch into a helper shared by both activities. The repeated findViewById and the copied JELLY_BEAN check both invite that. I'm not doing it here, because it would change structure and call order while the aim is readability with identical behaviour. That can be a separate step.

There are a few edge cases to check. ll_back in my_Fixed_height is a separate local in a separate method, so it doesn't clash with the one in my_Theme_Changer. I need to make sure no field named ll_back exists in either class, since a local would shadow it silently. That still needs a look. Every use inside the theme 2 and theme 3 branches and the padding call has to be renamed together, or the code won't compile. The other theme cases in the switch should be looked over too, in case they reference ll_adv.

No test can tell the old and new code apart, since behaviour is unchanged. What matters is that both activities compile. A manual or instrumentation check for theme 2 and theme 3 should confirm the background drawable is applied and the top padding equals the action bar height, before and after.